Fragment calls in this codebase use unclear one-letter method names such as `c()` and `a(intent)` where the standard Fragment API is meant. The feedback chooser should read as ordinary Fragment code, opening the market listing or the feedback screen exactly as it does today.

In FeedbackChooserListener, any position other than 0 builds a "market://details?id=" intent from the package name reached through `fragment.c()`. It resolves that intent with the package manager and launches it through `fragment.a(...)` only if the resolved activity is non-null and exported. Otherwise it falls back to an Intent for FeedbackActivity, and position 0 goes straight to FeedbackActivity. The behaviour is fine. The names hide what is happening: `c()` is probably `getContext()` and `a(Intent)` is probably `startActivity`. I want the real Fragment methods named so readers and the compiler agree on intent.

I will rename the calls to `getContext()` and `startActivity` and leave every branch and condition untouched. I am not adding helpers or restructuring the fallback. The same renaming applies across the other fragment listeners, and `a(intent, code)` becomes `startActivityForResult`. A test should pin down three things: position 0 opens FeedbackActivity, an unresolvable market intent also opens FeedbackActivity, and a resolvable, exported one launches the market intent.